The rewarded-ad callback used by the audio recovery screen has an unclear numbered name, RewardedAdListener2. Nothing in the name says which screen it serves, which makes the listeners package hard to navigate. Give it a name that states its purpose. Behaviour must not change.

Today AudioActivity imports RewardedAdListener2 from app.ui.listeners. It builds one in both onRestoreWithAdClicked and onRetryAdClicked, each time passing itself and a fresh boolean[]{false} as the reward-earned flag, and hands it to showRewardedAd. The class implements AdsManager.RewardedAdCallBack, and its constructor takes an AudioActivity specifically. So it is really an audio-screen listener, and the trailing "2" tells a reader nothing. I rename the class, its constructor and its file to AudioRewardedAdListener. That matches the existing AudioClickListener, AudioLoadTask and AudioRewardClickListener naming. I keep the fields and logic as they are.

In this activity I only change the import and the two constructor calls. Other callers of the old name still need a search, since any leftover reference would break the build. No new test is needed. Compiling, plus a quick check that restore-with-ad and retry still show the ad and grant the reward, is enough.